The activity that displays the app instance id still reports its back-press through the old analytics classes and checks for an empty id with a project string helper. The codebase is moving to a different action-reporting module. This screen needs to use it, and it should rely on the platform for empty-string checks, so the old analytics package can stop being used here.

Right now onBackPressed calls super.onBackPressed() first and then sends ACTION_show_token_id_back through Reporter.report with the constant from ReportEvents. The screen should report through the new action reporter instead, passing the same event name taken from the new action enum or class. That name probably exists there already, but I need to check. I'll keep the order the same, with the report sent after the back handling, as the comment says. onCreate reads getAppInstId() and only overwrites the TextView when the id is non-empty. Otherwise the layout's default text stays.

For the empty check I'll use TextUtils.isEmpty rather than StringUtils.isEmpty. It treats null and "" as empty, which is probably what the helper did, but I should confirm the helper didn't also trim whitespace. If it did, an all-blank id would now be displayed. Other callers of Reporter and StringUtils still need a look before the old classes can go. A test should confirm that back-press sends exactly one action with the unchanged event name, and that null or empty ids leave the default text.